The view binding classes look up their child views through ID constants from a separate AppResources.ViewIds holder, not from the app's standard generated R class. I want every binding to resolve its view IDs from R.id, so bindings follow the usual Android convention and use the same ID source as the rest of the app.

ActualizationBinding imports sk.garvevex.mobile.AppResources. Its bind path loads AppResources.ViewIds.actualization_button and AppResources.ViewIds.header_view into id before each findChildViewById call. The other bindings use the same pattern: CloseDialogBinding, FinishButtonBinding, HeaderScrollBinding, RequestDialogBinding, CallDialogBinding and PinOperationBinding reference AppResources.ViewIds, and BranchFormBinding imports ViewIds directly. This is a parallel ID holder, and every binding depends on it instead of on R.

The fix is to import sk.garvevex.mobile.R and read each constant from R.id with the same name, including snake_case ones such as actualization_button and header_view. I'm not adding a shim or alias, because it would keep the second source alive. Only the ID source changes. The lookup order, the casts and the missingId break logic stay the same, and so does the error path that reports the first missing view by its resource name.

Each R.id name has to exist with exactly that spelling in the layouts. More bindings probably need the same edit, and I still need to check whether anything else uses AppResources. A test should inflate each layout, bind it and check that every field is non-null, and it should check that removing a view still produces the missing-ID failure.